The challenge ("reto") tests do not cover what happens when the device has no connection. If the weekly challenge document cannot be read, opening the challenge dialog should tell the user it could not be found, using the existing challenge error message. That case needs a test so it keeps working.

The existing RetoTest cases check the normal flows: the challenge is created for the week and can be claimed once, and a second dialog shows it as already claimed with the claim button hidden. None of them checks a failed read of the challenge document. When Firestore cannot reach the server, the lookup of the challenge probably fails or comes back empty. The dialog should then show its result text view, alert_resultado_reclamar, with the error_reto string. I want to pin that behaviour down.

I'll use a fresh user so nothing else interferes. I'll wait until the challenge document with id uid-W-SEMANA exists, so the failure is only due to losing the connection and not to a missing document. Then I call FirebaseFirestore.disableNetwork() rather than deleting the document, because being offline is the case that actually happens on a phone. After clicking iv_Reto and going idle, the test waits for the result view to become visible and compares its text with the string resource. I still need to check whether the network has to be turned back on afterwards so it does not leak into other tests. That will need a look at PremiosBase's setup and teardown.